Prizes bounce off a fixed 640 by 480 area instead of the configured playfield edges. When the playfield is resized or offset, prizes drift outside it or turn back too early. They should bounce off the actual playfield boundaries.

Right now `update` moves `loc` by `dx`/`dy` and then reflects the position against hard-coded limits of 0 and 640 horizontally and 0 and 480 vertically, flipping the matching velocity component. The class already has `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge` fields, and the comment admits they are ignored. That is why prizes misbehave once the field is not exactly 640x480 with its origin at zero. I'll swap the literals for those fields and keep the same mirror-reflection approach. The left and top cases can no longer simply negate the coordinate. They need to become `edge + (edge - pos)`, which reduces to the old behaviour when the edge is 0.

I'm keeping the single reflection rather than clamping to the edge. Clamping would lose the overshoot distance, and reflecting preserves the bounce feel the old code had. Reflecting once still leaves a gap: if a step overshoots by more than the field width, the position stays outside. That is worth checking against likely speeds. Strict `<` and `>` comparisons mean a prize sitting exactly on an edge does not bounce.

I also need to confirm the edge fields are set before `update` runs. A test should place a prize near each edge with a nonzero offset, for example leftEdge 10 and x=7. It should assert that x becomes 13 and dx flips, and that a prize sitting exactly on an edge keeps its velocity.